On the bank card list screen, scrolling to the bottom can fire several page requests at once. Every scroll callback that reaches the bottom bumps the page number and starts another load, even while the previous page is still in flight. As a result pages get skipped or arrive out of order, cards can be missing or duplicated, and the server gets needless calls. Reaching the bottom should start at most one next-page request at a time. A new request should be allowed only after the current one has finished, whether it succeeded or failed.

Right now the RecyclerView's onScrolled listener treats the bottom as reached when computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. At that point, if isGoEnd is false, it increments pageIndex and calls queryData. A fling or a finger resting at the bottom produces many onScrolled callbacks before the response comes back, and each one passes the check. That advances pageIndex repeatedly, so pages 2, 3, 4 may all be requested and some results land out of sequence. Nothing tracks whether a request is outstanding. isGoEnd only records that the data has run out.

I'll add an isLoading flag. It gets set in queryData just before presenter.loadData, so every path that starts a request is covered, including initData and the first page. The scroll guard then becomes !isGoEnd && !isLoading. Setting the flag at the call site in the listener alone would miss other callers. I also considered debouncing scroll events, but that is timing-based and still races with slow responses.

The flag has to be cleared on every way a request can end. addDataList covers the success path. showError covers failures, and I clear it there before the "0" branch that calls initData, because initData goes through queryData and sets the flag again. cancelLoading covers the spinner teardown. I should check whether the presenter always calls one of these. If some path finishes without calling any of them, the list would lock up for good. Clearing the flag in several places is harmless.

A test should fire repeated bottom-reached scroll events while a load is pending and check that loadData runs once and pageIndex moves by one. It should also check that paging works again after a success or an error.